The view-binding classes look up child views through a scattered set of helper classes. They sit in packages such as bindings, t4, viewfinder, viewutils and viewbinding, and the method names differ between them. All of them should use the standard AndroidX lookup so the bindings behave alike and need no private helpers.

Right now LayoutAddressListItemBinding imports ChildViewFinder from a package called bindings. It resolves addressLocation and then streetAddress through ChildViewFinder.findChildViewById. It breaks out of the missingId block at the first lookup that returns null, and the comment notes that addressLocation is the one reported when both are missing. Other bindings get ChildViewFinder from other packages and call findChildView, findView or find, and a couple use R.ViewIds where the rest use R.id. It is unclear why these variants exist. The simplest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the single generic lookup the library already provides.

In this file only the import and the two call sites change. The id tracking, the null checks and the lookup order stay as they are, so the reported missing id stays the same. Once nothing references the old ChildViewFinder classes, they probably need a look for removal. A test should bind a root that lacks each child in turn and check that the NullPointerException names the expected id.